Each Robolectric screen test class (home, paywall, login, beats, settings, bottle, workout, trainer selection) defines its own identical helper for reaching the app's DataManager. The helper should live in one shared place, so the tests stop repeating it and any change to how the DataManager is reached is made once.

In HomeTest, a private static dataManager() returns WorkoutApplication.getInstance().getWorkoutAppComponent().getDataManager(). PaywallTest, LoginTest, BeatsTest, SettingsTest and BottleTest carry the same body as private copies. TrainerSelectionTest and WorkoutTest have it package-private. All of them already use AppRunner as shared test support. So I will put one public static dataManager() on AppRunner, delete the local copies, and statically import AppRunner.dataManager in every test class. That leaves the call sites unchanged.

I also drop the now-unused imports of DataManager and, where nothing else needs it, WorkoutApplication. HomeTest loses both. PaywallTest and WorkoutTest keep WorkoutApplication, since other code there still uses it, such as media() in WorkoutTest. BottleTest already imports TrainerSelectionTest, so I should check that nothing in it calls TrainerSelectionTest.dataManager() by its qualified name. Other callers of the package-private copies probably need the same check. No new behaviour needs a test: the existing suites should compile and pass as before.